The theme-persona bottom dialog builds against calls that no longer exist. Its child-fragment transaction uses opaque short method names, the detail button calls a router entry that is gone, and the dialog shows itself through a helper that is gone too. The dialog needs to compile against the current fragment library and app router again, and still show the product list and open the theme persona page.

ThemeImageDialog currently gets a transaction from getChildFragmentManager() through a method named m(), typed as an unclear androidx.fragment.app.v_2. It then calls r() to put ProductListFragment into theme_persona_dialog_container and j() to commit. From how the same calls sit in ThemeRankDialog2, these are probably beginTransaction, replace and commitAllowingStateLoss. I'll use the standard FragmentTransaction names. I'm choosing commitAllowingStateLoss and not commit, on the guess that j() mapped to it, so a transaction made after onSaveInstanceState doesn't throw. That guess is worth checking against the library.

The detail click goes to AppRouter.startThemePersona, and the router now names its entries open*. ThemeRankDialog is switching to openLogin at the same time, so I'll call openThemePersona. It needs confirming that this entry exists with the same market, code and name arguments. The static show helper calls showWithTag. ThemeRankDialog's override is moving to the framework show(manager, tag), so I'll do the same and keep the "theme_persona_dialog" tag. A test should check that the product list fragment is attached to the container, that the detail button routes with the stock fields, and that nothing routes when stock is null.